Three gaps on the sync screens. Syncing sales shows no progress indicator while the request runs. On the coordinates screen, clearing the client box and pressing the coordinates button should save the position for the client the list is showing. Leaving that screen must stop location updates, so the GPS is not kept running.

Today the sales-sync test checks for the "Ventas realizadas correctamente" dialog and the stored and sent sales, so nothing confirms the user sees progress. The other request screens are moving to a check that exactly one progress dialog is shown. I'll make btnSyncSells show it too and switch this assertion to dialogAfterProgress. That helper counts ProgressDialog instances in ShadowDialog.getShownDialogs() before and after, so a missing dialog or a second one fails the test.

On the coordinates screen, the save probably reads the client straight from edtCliente, so an emptied box saves nothing or the wrong client. The list's current entry is what the user sees, so that should be the fallback when the box is empty. I'll extend the test: type "01202", clear the box, press btnCoordenada, expect the success message, and expect ws.position("7003") to be "19.4326,-99.1332". The screen probably registers a location listener and never removes it. I'll remove it when the screen is left, not only when a fix arrives, since the user may back out first. The test then goes back, takes the screen now showing, and asserts that shadowOf(locations).getLocationUpdateListeners() is empty.